The state layout's methods for switching between loading, empty, content and error have meaningless names (th7, j429, e3r5, vq1u2, bwxe, shw). Screens like the category filter are hard to read and easy to get wrong. Callers should use descriptive names, such as showLoading, showEmpty, showContent and showError.

In CategoryFilterActivity the state layout is switched to loading with th7() on setup and when a filter option is picked. On a successful page load it calls j429() if the adapter list is empty and e3r5() otherwise, and on an error for page 1 it calls vq1u2(). Nothing in the names says which call means which state, so every reader has to look each one up. The fix is a rename to showLoading, showEmpty, showContent and showError. The logic stays the same: the empty check, the target == 1 guard on error, and finishLoadMore all stay as they are.

A rename only works if every caller moves at the same time. So the state layout class and all users have to change together: the rank fragments, search results, the drama screens including bwxe→showEmpty with a message, BookCityChildFragment's shw→setRetryIds and its three-argument th7, and the comments that mention the old names. Overloads with arguments have to keep their signatures. Compiling the project is the main check. Beyond that, a test could confirm that an empty first page shows the empty state and a failed first page shows the error state.